The per-call runtime key that the lambda classes in the home fragment package use for dispatch still comes from the old provider in the `loan` package, which is being retired. Every class should read the key from the app-level source so the old provider can go and dispatch keeps working.

Right now `invoke` in this click-listener lambda switches on `methodId % (0x5652c55 ^ KeyProvider.getKey())`, with `KeyProvider` imported from `loan`. When the remainder is 4062, it hands the uncast item to the fragment's body. I want only the source of the key to change, to `app.loan.RandomState.getKey()`. The constant, the modulus expression and the case label all stay the same. That only works if the new source returns the same value the old one did. Otherwise no id would reach 4062 and every click would quietly fall through to the default branch, so I need to confirm that before relying on it.

I could leave a forwarding shim in `loan.KeyProvider`, but that keeps two sources alive. I'd rather switch each caller over directly. The sibling lambdas, loading actions, mappers and bindings use the same switch pattern and get the same swap. I probably still need to search the project for leftover `loan.KeyProvider` imports. A test should confirm that a call id mapping to 4062 still runs the item-click body, and that everything compiles with the old provider gone.